The battle tests build a new game by calling internal setup methods directly. That skips the title screen and the real start-up flow, so they can miss bugs a player would actually hit. Each new game should begin from the title with key presses, as a player's would. Tests should also not leave a hero hurt for later tests.

Right now `newGame` calls `createHero`, `initScene` and `resetMessage` by reflection. Those calls reach into internals and skip whatever happens between the title screen and the field map, so a break in that path would go unnoticed. Instead I want the driver to press F twice from the title. Then it keeps pressing F until `state` equals 4 and `mapReady` is true, capped at 30 presses so a stuck title loop can't hang the test. I'm relying on state 4 with `mapReady` meaning the hero is standing on the field. That probably holds, but it's worth checking in the game loop. Everything after that, like fetching `party`, `hero` and the items array, stays the same.

Going through the real start-up flow means state may now carry between tests. The potion test leaves the hero at `aux0` of 4. So after its asserts I set `aux0` back to 500, so a later test doesn't start near death. The tests should pin down that every test still reaches map 5 with the expected gear.